The status dialog click listener uses unclear parameter names (newInstance, _case, n) that hide what each argument is. Rename them to say what they mean, fragment, action and which, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

StatusDialogListener takes an InstaFbStatusFragment and an int action code. Its constructor names them newInstance and _case, and onClick names the button index n. The action picks the handler: 0 calls onPositiveClick, 1 calls onNegativeClick, and anything else calls onNeutralClick. Each handler gets the fragment, the dialog and the index. Those parameter names tell a reader nothing. I'll name the constructor parameters after the fields they fill, fragment and action, and assign them through this.. I'll call the onClick parameter which, the usual name for DialogInterface.OnClickListener. The same cleanup is going into sibling classes such as StatusDialogClickListener, StatusRunnable, ResultAcceptor and DownloadMainRunnable, so the naming stays consistent across them.

Because the parameters now share names with the fields, every assignment must use this.. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler would reject. Parameter names are not part of the constructor signature, so callers need no changes. A test should confirm that actions 0, 1 and any other value still reach the positive, negative and neutral handlers, with the same fragment and button index passed through.